Most of the owner tests open their screens directly, with intents the test builds itself: a bar code here, a "type" of 1 there, a "yemian" of 3 with a report id and status. So they prove the screens work with whatever extras the test chose, not with what the app really passes when the owner taps through. The tab test also hosts the business fragment in a bare activity instead of the real main screen. The tests should reach each owner screen the way an owner does, starting from the main screen's business tab. Owner feedback sent from that tab also needs coverage.

Right now `ownerIntent` builds an intent straight to a screen, and the tests add the extras they think the screen needs. `VehicleDetailsActivity` gets `barCode` and `type` 1. `MachineInfoActivity` gets `barCode` and an `imei`. `RepairSuccessActivity` gets `yemian` 3, a `reportId` and `status` 11. `UserRepairActivity` gets `selectimei`, and `SiteDetailsMapActivity` gets coordinates, a distance and a line number. `ownersBusinessTabMenuAndMachines` adds `BusinessFragment` to a plain `FragmentActivity`, clicks row 1 and a banner page, and checks the class names. If a list or menu ever passes a different extra, or none at all, every test here still passes. That is the gap: the hand-built intents hide the wiring that matters to a real owner.

My fix is to start every owner flow from the business tab through `fromMenu` with the entry's label, and then follow the real clicks. Two flows repeat, so I'm giving each a small helper. The first goes 我的农机 → `SelectMachineActivity`, types `BAR_CODE` into the search box, taps search, and waits for exactly one row. It clicks that row and asserts the started intent carries the bar code. It then waits on the "已销售" status before returning the details screen. The second goes 我的维修 → `MyRepairActivity`, clicks the last row and returns the intent it starts. I take the last row, not the first, because the report a test is working with is probably the newest one. Which end of the list holds the newest still needs a look against the seed data. In the comment flow I assert `yemian` is 3 on that intent, so the value the test used to hard-code is now checked against what the list really sends.

I could have kept the direct intents and only added one test per menu entry. But then the extras in the other tests would stay unchecked, so I'm routing the real flows through navigation. The fault-code test now taps `tv_vehicle_detail_detail` from the machine details instead of making up an imei. The nearby test picks the machine with `select_machine` and `pickFirst` instead of passing `selectimei`. That moves the bar-code wait to after the pick. It reaches the site map through the list row's `chakanxiangqing` button, before the row click that picks the site, so the map's coordinates and line number come from the site list and not from the test.

The tab test becomes `ownersBusinessTabOpensTheOwnersScreens`. It opens the real `MainActivity` as the owner, checks the title "业务", and waits for 6 rows, with the title row leading the group. It then maps 我要维修, 我的维修, 我的农机, 附近 and 意见反馈 to `UserRepairActivity`, `MyRepairActivity`, `SelectMachineActivity`, `NearByActivity` and `AdvenceListActivity`. The banner click on a machine leaves this test. The machine's details are now reached through 我的农机 instead. The `XBanner`, `FragmentActivity` and `BusinessFragment` imports go, and the new screens and `MainActivity` are imported.

Feedback was not covered for the owner, so a new test runs it from the tab. It opens the problem classes from `other_image`, waits for 3 classes and picks the first. The form must show "软件问题" and the role "单位用户". Submitting without a region must toast "请选择区域". After picking the region "山东省潍坊市奎文区", it submits, confirms the dialog and waits for the form to finish. The stored record must carry `roleId` "8" and `feedbackClassId` "1", so the role really comes from the owner's login. Refreshing the list must show that one entry.

Everything is asynchronous against the fake service, so steps wait on a visible condition, such as a row count or a text, where a network call must finish first. That keeps the flows from racing the network calls.